When the servlet context has no "deviceManagerContainer" attribute at startup, the base device manager's setup fails silently. No error appears anywhere, and "DeviceManager" is never put on the context. The result is device pages that don't work, with nothing to say why. Setup should work without anyone having put that container on the context first. Any other setup failure should be logged, not dropped.

Right now the setup in BaseDeviceManager reads the "deviceManagerContainer" map from the servlet context and then puts this manager into it under its channel name. If nobody registered that map beforehand, m_allDevMgs is null and the put throws. The catch block around the whole setup is empty, so the exception disappears and the later setAttribute("DeviceManager", this) never runs. The comment above the lookup already describes this failure. I could make every startup path register the container before this runs, but that is easy to forget. The lighter fix is to create the container right here when it is missing: a Hashtable, stored back on the context so later managers find and share the same map. Another manager could be doing the same setup at the same moment, and I'll need to look into whether startup is ever concurrent. I'll rewrite the comment so it no longer claims the attribute must already exist.

The catch should also stop hiding failures. I'll log them through LogFile.msg with a "BaseDeviceManager: setup failed" prefix and the exception text. UIConfig gets the same treatment alongside this, so its parse failures get logged too. A test should start the webapp without a pre-registered container and check that device pages are served. That shows "DeviceManager" ends up on the context.